The worker "my jobs" tests are flaky. They sign in as the worker, switch straight to the worker's own jobs, and then wait for the list. The first load of new jobs can still be running when the switch happens. The wait can then be satisfied by the wrong list: the share test only checks that there are two rows, and the new-jobs list also has two. The tests should start their checks only once the worker's own jobs are really on screen, so that they fail only when the app is broken.

Right now workerRatesASettledJobAndTheTipGoes and acceptedJobIsSharedToWeChatMoments both call startApp as WORKER and then click layout_main_worker_mywork right away. After that they poll list_view_work for up to 5000 ms. The rating test waits for two rows with the second salary being 24. The share test waits only for size 2. The list view is shared between the two tabs, and the first new-jobs fetch may finish after the click. So the share test can pass its wait on the new-jobs rows and then check row 1 of the wrong data. The rating test's condition is tighter, but it still races the initial load.

I'd rather put the ordering into one helper, myJobs, than add more checks at each call site. It first waits until the new-jobs list shows salaries 30 and 25, which proves the initial load has landed. Only then does it click the my-work tab. It then waits for salaries 30 and 24, the worker's own jobs. Comparing the whole salary sequence, through a small salaries helper that maps the rows to getSalary, tells the two lists apart without doubt, which a size check cannot do. Both tests then keep their own list lookup and their row assertions as they are.

The edge I care about is a late refresh of the new-jobs tab after the switch. Waiting for the first load before clicking should remove it, though I should still check whether pull-to-refresh fires again on its own. The test should pin down that the row checks for the share button and the eval tip only ever run against the 30/24 list. If the fixture salaries change, these expected values have to change with them.